FinesActivity and its sibling list and detail screens (More, Doubts, News, Details, Cep) build on a base class and helper calls whose names say nothing: s1, u().m(true), hp0.a, jr, RecyclerView.g, a_4.a(). Nobody can tell from the code what the toolbar, the banner size, the list divider or the back button actually do, which makes these screens hard to review or change. The activities should read as ordinary AppCompat screens in standard AndroidX and Google Mobile Ads terms. What the user sees and how back and up navigation behave must stay the same.

Right now FinesActivity extends s1. In onCreate it calls u().m(true) and passes hp0.a to the ou6 ad helper. It decorates the RecyclerView with listRecyclerView.g(new jr(context, 1)). onBackPressed calls a_4.a() and never calls super. Going by how these are used, s1 is probably the AppCompat activity base. u() is probably its support action bar getter, and m(true) probably turns on the home-as-up arrow. hp0.a is probably the standard banner ad size, and jr with orientation 1 is probably a vertical list divider. a_4.a() is unclear, but the comment ties leaving the screen to it, so I read it as the back dispatch.

I'll switch the class to AppCompatActivity and the calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdSize.BANNER, and addItemDecoration with a DividerItemDecoration. I'll pass DividerItemDecoration.VERTICAL rather than a bare 1, so the orientation is readable. For back I'll use getOnBackPressedDispatcher().onBackPressed(). It goes through any registered callbacks and otherwise falls back to the framework's default back handling, not this override, so it shouldn't loop. I'll keep the comment about super never being called, updated to name the new call. Wrapping the old names in local helpers would not make anything clearer, so I'm replacing them outright.

The same pattern repeats in MoreActivity, DoubtsActivity, NewsActivity, DetailsActivity and CepActivity, so all of them change together. DetailsActivity also sets its title through the action bar, which becomes setTitle. I still need to check that ou6's constructor accepts an AdSize, and that every one of these layouts and themes provides an action bar, because getSupportActionBar() returns null otherwise. uu6, yt6, w20, h67 and the search menu handling stay as they are. A test should pin down that back and up both leave the screen, that the up arrow shows, that the list has exactly one vertical divider decoration, and that the banner is requested at the standard size.